In the network test screen, the swap and trade WebSocket latency checks receive data and never release the incoming buffer. Over repeated tests this probably leaks memory or leaves the socket's data unconsumed. Each received buffer should be released once it arrives, with the latency readout unchanged.

In NetworkTestViewModel, testSwapWs and testTradeWs each attach a data callback. Its onDataAvailable logs, takes System.currentTimeMillis() minus the start time, stores that difference back into the start time, and sets swapWsResult or tradeWsResult to that difference plus msUnit. The ByteBufferList it receives is never consumed or released. With this async library, a buffer left with data in it is probably treated as unhandled, and its pooled memory is not returned. Since the test only cares that the first message arrived, not what it says, I call buffer.recycle() at the top of each callback before the timing math. I prefer that to reading the bytes into a string I would then discard.

Recycling at the start does not change the timing meaningfully. swapStartTime and tradeStartTime are still overwritten with the diff, and later messages will still reset the result. That is existing behaviour that I am leaving alone here. A test should pin down that the displayed latency is still set after the buffer is released. I also need to check the project's other onDataAvailable handlers for the same missing release.